The loading dialog in JsonConnector sets its window background with a bare numeric colour literal, 0. That reads like a magic number, and it doesn't match how other dialogs in the app express a transparent background. The intent should be readable, and the code should be consistent across the codebase.

When JsonConnector detects a network connection, it creates a ProgressDialog, sets its window background to a ColorDrawable built from the integer 0, and then swaps in the data_loading layout. The behaviour is fine, since 0 is a fully transparent ARGB value. The problem is readability: a reader has to know that 0 means transparent. The same raw literal appears in JsonConnService. Utilities already uses the transparent constant from android.graphics.Color, though through a fully qualified name.

I'll import Color and pass Color.TRANSPARENT. That keeps the identical integer value, so the dialog looks and behaves the same. I prefer this to keeping a literal or adding a local constant, because the platform constant already exists and is what the rest of the codebase reaches for. JsonConnService gets the same treatment, and I'll shorten the qualified name in Utilities. No behavioural test is needed beyond checking that the loading dialog still appears with a transparent background.